In the friend-loading task of TransferFriendFragment, the local variable that holds the FriendService is named groupManager. It has nothing to do with groups, which misleads readers. Rename it so it says what it holds, with no change in behavior.

Inside the AsyncTask's doInBackground, the code fetches the FriendService from TransferClient.getInstance() and keeps it in a local called groupManager. It then uses that local to call getStarredFriends and getAllFriends and adds each non-null list to the result. The name probably survives from older group-related code. Anyone reading this block has to stop and check that a group manager is not involved. I am renaming the local to friendService and updating both call sites. Nothing else changes. The null checks stay, the starred-first order stays, and duplicates across the two lists are still not removed, as the existing comment says.

A similar misnamed local (chatManager holding a GroupSyncManager) is being renamed in the label search activity, so I am fixing both together. The rename is purely local, so it cannot affect callers. No new test is needed. Existing behavior should still show starred friends followed by all friends.